The static image fields on GameCanvas have names that don't match what they hold. For example, imgEnemy holds the player's flash sprite and imgBullet holds the player ship. Rename them so each name reflects its loaded image and the drawing code can be read and maintained.

In Player's draw path, the invulnerability blink and the flashing state both draw GameCanvas.imgEnemy at x-3, y-2. The loader fills imgEnemy from "/playerinit.png", so the sprite is right and only the name is wrong. The same mismatch runs through the other fields. imgBullet holds player.png, imgPlayer holds bullet.png, imgGround holds boss.png, imgLife holds land.png, and imgTitle and imgMenu hold the game-over and destroyed screens. Nothing renders incorrectly, but every reader is misled about what is on screen.

I could add comments beside each field. That would leave misleading names at every call site, so I'm renaming the fields to what they carry instead. In Player, that means imgPlayerInit, drawn at the same offsets. Because these are shared statics, every reference has to move together: the loader, drawWeaponIcon, Bullet's width maths, DiagonalEnemy, LandTile and the effects drawing. A missed reference to a removed name fails to compile, but imgBullet and imgPlayer swap meanings, so a missed reference to either of those still compiles and the build cannot catch it. A quick visual run should confirm that the blink still shows the init sprite.